The dynamic feed crashes when a post's image has a stored width of zero or missing size data, because the image height calculation divides by that width. Such posts should still render with a sensible image height instead of taking down the list.

In DynamicAdapter, three places size an image from the dynamic's stored dimensions. maxWidth and maxHeight come from the dynamic; maxHeight is parsed from getLongitude through Double.valueOf and intValue, and maxWidth is probably read the same way from another field. The code then scales with maxHeight * imageWidth / maxWidth, or imageWidth * maxHeight / maxWidth in the third spot. When maxWidth is 0, this integer division throws an ArithmeticException while the row is being built, and the feed crashes. A missing or bad size from the server is enough to trigger it.

I'll guard each division: if maxWidth > 0, keep the current ratio; otherwise fall back to a square of imageWidth. The existing clamp to maxImageHeight still applies afterwards, so an oversized fallback is capped as before. Catching the exception around each block would be noisier and would hide other faults, so I prefer the explicit check. A negative maxWidth also takes the fallback. A test should bind a dynamic with a zero width and check the image height equals imageWidth, capped at maxImageHeight.